In the game info screen, a failed network request leaves the progress dialog spinning forever. The first load also fails silently, with no message to the user. Leaving the screen while the dialog is up can leak its window. On failure the dialog should close, the user should see a retry hint, and it should not outlive the activity.

Right now GameinfoActivity shows a ProgressDialog `pd` before its OkHttpUtils requests. The initial load's onError is empty, so on failure the dialog stays up and nothing tells the user. The second request's onError does show "操作出错，请重试", but it never dismisses `pd`. So in both cases the screen stays blocked behind a spinner. Also, onDestroy does nothing but call super. If the activity finishes while `pd` is showing, Android probably reports a leaked window.

The fix is to dismiss `pd` in both onError handlers. The load failure should also toast "网络出错，请重试", the same wording other screens in this change use. I also want to dismiss in onDestroy before super. That relies on `pd` being non-null by then. I need to check that it is created in onCreate and not lazily, or guard it. A test should force each request to fail and check that the dialog closes and the toast appears. It should also check that finishing mid-request logs no window leak.